Format B duels count questions rather than rounds, but the duel test never checks which progress indicator the question screen shows. A regression could show the round indicator, or both, on a format B duel without failing. The test should pin this down.

The duel test waits for the options list of ChallengeQuestionFragment to render. It then checks that the question web view loaded the question text and plays an answer. It never looks at the header indicators. The question layout has both quesNoIndicator and roundNoIndicator, and which one is visible probably depends on the duel's format. Format B counts questions, so for it the question-number indicator should be VISIBLE and the round indicator GONE.

I am adding the check at the point where the screen binding is first available, after the options are live. By then the layout has been bound. I gate it on duel.format == "B" so that other formats keep their current behaviour untested here. I am not guessing their expected state. I compare the two visibilities as one pair, so a failure shows both values at once. The test must not accept INVISIBLE for the round indicator: it has to be GONE.